When loading more answers in a category tab fails, whether the server returns an unsuccessful result or the request errors out, the tab's stored page number has already moved forward. The next load-more then asks for the page after the one that never arrived, so a page of answers is skipped for good. After a failed load-more, retrying should ask for the same page again. The loading indicator should also clear when a request fails.

In the fragment, pageByCategory holds the last page requested for each tab. It is written before the request goes out, and its doc comment says it is deliberately not rolled back on failure. As a result, any load-more that ends in the unsuccessful-result branch or in onFailure leaves the counter one page ahead, and the next scroll skips that page. There is a second problem in onFailure: it finishes the refresh or load-more state but never calls hideLoadingView on the recycler. The unsuccessful-result branch already calls it, so the two failure paths behave differently.

My fix is to step the page counter back by one in both failure paths, and only when reload is false. A reload probably resets the page to its starting value before sending, so decrementing there would push it below the start. I'll put the decrement in a small helper that reads the current value and does nothing if the map has no entry for the category. I prefer this to writing the page only after success, because the counter is probably read when the request is built, and moving that write would touch more code. I'll also update the doc comment so it describes the new behaviour, and add hideLoadingView to the onFailure path.

A test should pin down three things. After a failed load-more, the next load-more requests the same page number. A failed reload leaves the counter unchanged. The loading view is hidden after either kind of failure.